Our SOAP model classes point at the library's "skip this null field" placeholder through a single-letter name, `SoapPrimitive.l`. Nobody reading `getProperty` can tell what that value is for. It is also inconsistent: at least one class uses a differently named constant for the same purpose. I want every model class, including `InterfaceSchemaInfo`, to refer to the placeholder by one clear, descriptive name that is the same everywhere, and the comments to match. Serialization must not change: null string fields still go out as the placeholder, and the fields that are passed through unchanged today stay that way.

Today `InterfaceSchemaInfo.getProperty` handles indexes 0 to 13. Index 0 returns `InterfaceSchemaID` directly, so a null assigned from outside goes out as null. Index 13 returns `SkinningEnabled` directly. Indexes 1 through 12 cover the string-like fields, from `SchemaName` to `MailSenderName`, and each returns the field when it is non-null and `SoapPrimitive.l` otherwise. The comment above the index-0 check also names `SoapPrimitive.l`. The logic is fine; the only problem is the name `l`, which is unclear and says nothing about the placeholder's role.

The library side is getting readable names. The placeholder becomes `NullSkip`, and the `PropertyInfo` members become `type`, `name`, `namespace` and `value`, with `STRING_CLASS`, `INTEGER_CLASS` and `LONG_CLASS` as the type constants. Once that happens, every model class has to follow in the same step or it will not compile. One option is to keep `l` as an alias next to the new name. I would rather not, because two names for one marker is exactly the inconsistency that `CurrentWeatherURLResult`, which uses `SoapPrimitive.NULL`, already shows. So this file gets a straight rename: each of the twelve fallbacks and the comment switch to `SoapPrimitive.NullSkip`. The null checks and index numbers stay exactly as they are.

I must not "fix" index 0 or index 13 while I am in this method. Index 0 passing null through is intentional and the comment documents it, so it keeps its direct return. The rename also has to reach `DealerInfo`, `HelpDocs`, `ForecastWeatherURLResult`, `CurrentWeatherURLResult`, and probably other model classes, including their `getPropertyInfo` and `loadProperty` uses of the old `PropertyInfo` members. This file's hunk only touches `getProperty`. Its `getPropertyInfo` and `loadProperty` still need a look for old member names. I also need to confirm that `NullSkip` is the same marker that `l` was, so the wire output does not change.

A test should build an `InterfaceSchemaInfo` with its string fields left null and check three things. For each index 1 through 12, `getProperty` returns `SoapPrimitive.NullSkip`. When a field is set, `getProperty` returns that value. Index 0 returns null when `InterfaceSchemaID` is null, rather than the placeholder.